The tab strips on the book-info screen and the other two-tab screens are built on in-house types (NavigatorAdapter, NavigatorIndicator, NavigatorTitleView and an IndicatorBinder) that sit in front of the MagicIndicator library already in use. IndicatorBinder is even imported from two different packages, indicator and pager, depending on the screen. I want these screens to use MagicIndicator's own adapter, indicator and title-view types and its ViewPager binding directly. Tabs should look and behave as they do now, and there should be one consistent way to wire a tab strip to its pager.

In QiDianInfoActivity the tab strip is a CommonNavigator whose adapter is an anonymous NavigatorAdapter. Its getTitleView returns a ScaleTransTitleView typed as NavigatorTitleView, and its getIndicator returns a QdIndicator in mode 2 typed as NavigatorIndicator. After setNavigator, the strip is tied to viewPager through IndicatorBinder.bind. QdSuperFragment, FlMainFragment and ChildRankActivity follow the same pattern, but FlMainFragment imports IndicatorBinder from pager while the others use indicator. That split is the clearest sign this wrapper layer has drifted. The wrappers seem to add nothing over MagicIndicator, since CommonNavigator and MagicIndicator are already used directly.

I could merge the two binder classes into one and keep the navigator wrappers. But that keeps an extra layer whose only job is to mirror library types. Instead I will extend CommonNavigatorAdapter, return IPagerTitleView and IPagerIndicator from the two factory methods, and bind with ViewPagerHelper.bind. The call shapes match what is there now, so the titles, sizes, colours, click listeners and indicator settings stay as they are. I still need to confirm that ScaleTransTitleView and QdIndicator actually implement IPagerTitleView and IPagerIndicator. If they extend the wrapper types instead, they must change too, or the adapter will not compile.

The same swap goes into QdSuperFragment, FlMainFragment and ChildRankActivity. That includes the ChildRankActivity comment that names the anonymous adapter type, so it stays accurate. Binding order stays the same everywhere: after setNavigator here, and after the adapter is set where the comments say so. Once nothing references the old navigator and IndicatorBinder classes, they can probably be deleted, but I need to search the rest of the project first. For checking, the build must compile. On each screen, tapping a tab should switch pages, and swiping should move the QdIndicator and update title scaling and colour just as before.